SameAlternateFlightsObserver currently extends a base class named only `e`, imported from `st`. The name makes it hard to tell what it is or what contract it follows. It should extend a clearly named single-result observer type, like the other flight and trip observers, so readers can follow it and it keeps working with the use cases that feed it.

SameAlternateFlightsObserver receives the List<PelnoLorGroup> result for same-airline alternate flights. It extends `e<List<PelnoLorGroup>>`, imported from `st`, and overrides onError, which falls back to the last stored results. The purpose of `e` is unclear from its name. It sits alongside sibling observers that are being moved to RxJava's DisposableSingleObserver, and the use cases that build these Singles, such as GetSameAlternateFlightsUseCase, are switching to io.reactivex.Single. If this observer stays on `st.e`, it probably stops fitting the subscription path, so it has to move with them.

I'll swap the import to io.reactivex.observers.DisposableSingleObserver and change the supertype, keeping the List<PelnoLorGroup> type argument. The onError fallback body doesn't change. The onSuccess override, if it exists, should still line up with DisposableSingleObserver's onSuccess(T) signature, but that needs a check. A test should confirm that an error still makes the presenter show the previously stored flights.